When the backend returns an HTTP error such as 500, the first request correctly reports "服务器异常" to the caller's Handler. The connection used by that failed response seems never to be given back, though. After a few server errors in a row, later requests through the same network helper can stall or fail in some other way instead of reporting the server error again. Every failed request should release its connection and deliver the same server-error message, so that a temporary backend outage does not leave the app's networking stuck until restart.

`NetWrokInterface.postHttp` runs the request and posts a `NetInterfaceStatusDataStruct` to the given `Handler`. On a non-success status it reports "服务器异常". My guess is that this error path returns without consuming or closing the response entity. If the helper reuses one pooled HTTP client, the connection stays leased after each error. With a small per-route limit, a few such errors in a row would use up the pool, and the next request would wait for a connection that never comes back. That fits the symptom: the first error is fine and later ones are not.

The fix belongs in `NetWrokInterface`. The response body should always be consumed or closed, whatever the status, ideally in a finally block so every exit path releases the connection. The other option is a new client per request. That would hide the leak but drop connection reuse and ignore what the pooled design is clearly meant to do. I still need to check the helper's other methods for the same early return, and check that the success path is not changed.

The test should reproduce the problem against a real local server. I will start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, and have it answer every request with 500 and a short body. I will then call `postHttp` three times on a single `NetWrokInterface`. Three calls should be more than a small pool allows, so the leak shows up. After each call I idle the main looper, so the handler's message is delivered before I assert that `getRetMsg()` equals "服务器异常". If a connection leaked, a later call would fail to produce that message. A finally block stops the server so the test does not leave a listening socket behind.